Searching merchants with more than one word does not work as expected. The text kept in the shared application context is a URL-encoded version of what the user typed, so "blue bean" does not come back as typed. The stored search text should be exactly the trimmed words the user entered, and the search should still find matching merchants such as Blue Bean Coffee.

Right now callForSearch trims the search box text, runs it through URLEncoder.encode with utf-8, and stores the result with applicationContext.setSearchText. "coffee shop" is therefore kept as "coffee+shop". Anything that reads getSearchText sees the encoded form rather than the words. If the request code encodes the value again, the plus sign is escaped a second time and multi-word searches probably stop matching. Encoding is a transport concern. It belongs where the URL is built, not in the stored state. I need to confirm that makeServerCall encodes the parameter, so that after this change it still goes out as "coffee+shop".

So I will store the plain trimmed text and drop the try/catch around the encoder, along with the UnsupportedEncodingException and URLEncoder imports. The javadoc and inline comment should say that the text is stored trimmed and encoded later. Other readers of getSearchText probably need a look, in case any of them expect the encoded form. A test should type "blue bean", trigger IME_ACTION_SEARCH, wait for the grid to show only Blue Bean Coffee, and then assert that getSearchText returns exactly "blue bean".